The EPUB entry listing in EpubArchive.listHtmlEntries holds the result of the initial zip-entries conversion in a variable typed as the concrete class I1.f_2. That ties this code to one implementation class. It should rely only on the general Kotlin sequence type. The pipeline must keep producing the same list of HTML entries.

Right now listHtmlEntries wraps zip.entries() in H.g_2 and passes that to I1.h_2.T. It stores the result as I1.f_2, then feeds it through two I1.d_2 filters and an I1.e_2 map, all driven by SettingLambda instances. The declared type is narrower than anything downstream needs. I1.d_2 only has to accept a sequence, so naming the concrete class couples this method to whatever T happens to return. If T's return type is widened, or if f_2 changes, this code stops compiling.

I'll declare the local as kotlin.sequences.Sequence and add the import. I'm not adding a cast, because the goal is to stop depending on f_2, not to assert it again. I still need to confirm that T's declared return type is assignable to Sequence and that I1.d_2's constructor takes a Sequence and not f_2. If either is false, those signatures have to change as well. Behaviour should not change: a test on a small zip should give the same filtered, mapped entry list in the same order.